The add-order wizard has no test coverage for its customer step, journey J19. On the first page, "add customer" is a premium feature: a user without premium should be sent to the upgrade/billing screen. A premium user should reach the add-customer form, and the new customer should then appear in the wizard's customer list. Picking that customer and editing their details from the confirm page should update the shop and refresh what the page shows. Please pin this journey down in the order rules tests so that regressions in the gate, the list refresh or the edit round trip get caught.

The rules test opens the wizard by hand. It opens the order list, clicks `fabAdd`, and starts `AddOrderActivity` from the intent the list fired. A second test of the wizard would repeat those three lines. Other order tests will probably want the wizard too, so I'll move this into the shared `OrderScreens` base as `openWizard()`, next to `openOrder()`. The existing wizard test then calls it. The `AddOrderActivity` import leaves this file, and `TextView` and `AddCustomerActivity` come in.

The new test signs in without premium, opens the wizard, and waits for the first page's view to exist. It then clicks `btnAdd`. The first assertion is only that the wizard starts the `BILLING` target. I assert where the user is sent and nothing about how that screen behaves. The test then calls `setPremium()` and clicks the same button again. This time the intent must be for `AddCustomerActivity`. Reusing the same button reference matters: it shows the gate is checked on each click, not only when the page is built.

For the form, I start `AddCustomerActivity` from the captured intent and fill in email, username and first name. I submit with `btnAdd` and wait for `isFinishing`. Robolectric does not deliver the result back by itself, so I pass the form's result code and result intent to the wizard through `shadowOf(wizard).receiveResult`. This is the part I'm least sure of. If the wizard relies only on a reload and ignores the result, the test still passes. If it relies on the result, this is what triggers the list refresh. Either way, `rvCustomer` must end up with exactly one row, because the shop starts with no customers.

Clicking that row should move the wizard to the confirm page. I read `tv_info_first_name_info_customer` through a small local `shown()` that tolerates a null view. The page may not be created yet when the wait starts, and a null-safe read lets `waitUntil` poll instead of throwing. Once it shows "Sam", I click `layoutEditInfo`. The edit sheet lives in the page's `childFragmentManager`, not the activity's, so I take its last fragment after idling. I change the first name to "Samuel" and press `btnUpdate`.

The test ends with two waits, because the journey promises two things. The single customer in the shop must have `first_name` "Samuel", which shows the edit reached the server. And `shown()` must read "Samuel", which shows the confirm page refreshed rather than keeping the old copy. Checking only the shop would miss a stale page, and checking only the page would miss a local-only edit.